Asking for more than one group of permissions in a row is awkward today: the permission check on the base activity handles a single listener and then runs its action. Callers want to chain several listeners, each one checked in turn, with the final action running only after all of them are granted.

Right now checkMyPermission stores the listener, calls checkSelfPermission on its pers, and when anything is missing it asks for just those permissions with request code 1001. If nothing is missing it calls mPermissionListener.onClick(null) straight away, and no result callback comes. A chain is impossible because the code never looks past the current listener. I want the listener to hold an optional chainPermissions that points to the next listener. In the branch where everything is already granted, I check next and recurse into checkMyPermission(next). That recursion swaps in the next listener, so I return at once, and only the last listener in the chain ever reaches onClick(null).

That branch alone is not enough. The result handler for 1001 has to move on to chainPermissions after a grant too, otherwise a chain stops as soon as the user answers a dialog. That still needs a look. The chainPermissions field on the listener type also has to exist. Two things are worth testing. A chain where every permission is already granted should run only the final onClick. A chain that is null should behave as it does now.